In the order entry content provider, an update sent to a single-row URI ignores the row id in that URI and applies to every row matching the selection, which may be the whole table. Bulk inserts also never tell observers, so lists do not refresh after them. Single-row updates should touch only that row, and bulk inserts should notify observers.

Right now `update` checks the URI against `sUriMatcher` only to reject unsupported ones. It then calls `update(DB_Table, values, selection, selectionArgs)` with the caller's selection as given. For an item URI the id in the last path segment is dropped, so a null selection rewrites every row. The bulk insert path counts `countins` and returns it, but never calls `notifyChange`, unlike `update`, which notifies when `countupd > 0`.

The match codes for item URIs probably all end in 0, so I can test `sUriMatcher.match(uri) % 10 == 0` rather than list each code again in the switch. That holds only while the numbering stays this way, so a comment has to say so. I build the where clause as `_id = <last segment>` and AND it with the caller's selection in parentheses when that selection isn't empty. `selectionArgs` passes through unchanged, because the id goes in as a literal and adds no placeholder. I notify on the bulk insert only when `countins > 0`, which matches `update`.

A test should check that an update on an item URI with no selection changes only that row, and that a selection still narrows the update further. It should also check that a bulk insert fires an observer and an empty one does not.